On the login screen, tapping the user agreement row does nothing; it should open the registration protocol page. Also, signing in a second time before the login screen closes fails to finish the login. The user should reach the main screen either way.

Today onClick in LoginActivity has cases for the login buttons, WeChat included, but no case for ll_user_agreement. Tapping that row therefore falls through and nothing happens, even though openRegisterProtocal(v) already exists and opens the protocol page. I'll add a case that calls it. A test should click the row and check that WebViewActivity starts with the protocol url as its "url" extra.

The second bug is in the success branch, where the code is "0". A PostLoginTask is created only while loginTask is null, and it is then executed. An AsyncTask can run only once. On a second sign-in the old task is reused and execute() probably throws, so MainActivity never starts. I'll build a new task whenever the old one is no longer PENDING. A null check alone is not enough, and clearing the field when the task ends would spread the fix into the task itself. A test should sign in with WeChat, click weChat again, and check that MainActivity starts.